The activity result launcher in ProfileFragment that handles Google sign-in has a generic placeholder name, someActivityResultLauncher. That name hides what it is for. It should be renamed to say it starts the sign-in flow, so the fragment reads clearly and is easier to maintain. Behaviour stays the same.

ProfileFragment registers an activity result launcher as a field initializer, since AndroidX requires result launchers to be registered before the fragment is created. Its callback checks for Activity.RESULT_OK. Its only use in this file is where the network is available and firebaseUser is null: it launches mSignInClient's signInIntent. If firebaseUser is not null, the sign-out dialog opens instead. The name someActivityResultLauncher looks like leftover template wording and says nothing about that purpose.

I'll rename it to signInLauncher and update the launch call in the same change. It's a private field, so nothing outside this class can refer to it. Still, I'll search the file for any other uses before finishing, and the build will catch any I miss. The registration, the contract, the callback and the launch conditions all stay untouched, so no new test is needed beyond checking that it compiles and that sign-in still starts from the profile screen.